The shared binding's slot names (primaryView, secondaryView, tertiaryView) suggest an importance ranking that does not exist. Each screen assigns the slots differently, so the names mislead readers. The slots should be renamed to neutral positional names so call sites read plainly as first, second and third slots.

ContainerBinding holds three untyped View slots. Each screen fills them in its own order and reads them back by cast. In this activity the back button goes in the first slot, the ad container in the second and the list in the third. The channels screen instead puts the list second and a title third. The names "primary", "secondary" and "tertiary" hint at a priority that no caller relies on, which makes the per-screen comments harder to trust. I am renaming the fields to firstView, secondView and thirdView. Splitting the class into typed per-screen bindings would be cleaner, but the several constructors and the kind-dependent root suggest a much larger change, so I am keeping this a pure rename.

Here that means updating the two cast-and-wire calls, the ad container argument to the ad loader, and the explanatory comment. Behaviour must not change: the same views get the click listener, the adapter and the ad slot. Every other caller, including the adapter's view holders, needs the same rename, and I still need to check the remaining usages elsewhere. A compile plus a quick launch of each catchup screen should confirm that nothing is miswired.